The loading-cover hooks on CoverView are typed as a purchase listener. Their callbacks are onPurchaseResult and onPurchaseResultWithMessage, and the setter is setCoverListener, even though they only show and hide the loading cover. Apps that plug in their own cover screen have to implement billing-sounding methods, which is confusing. The cover contract should be named for what it does, showing and hiding the cover and receiving the cover's name, and the bundled and sample providers should follow it.

Right now CoverView keeps a PurchaseListener in coverListener, defaulting to DefaultCoverScreenProvider. hideCover calls onPurchaseResult(this). showCover(buttonText) calls onPurchaseResultWithMessage(this, buttonText), but only while cover is null and a listener is set. Both the default provider and this CustomCoverScreenProvider treat the string as a name to log and ignore, and they keep a single ImageView. The purchase naming is a holdover that tells implementers nothing about cover screens. Reusing PurchaseListener also ties cover code to billing types. So I'm adding a dedicated CoverScreenProvider interface with hide(CoverView) and show(CoverView, String coverName), rather than only renaming the existing methods in place.

Here the class switches to the new interface. onPurchaseResult becomes hide, onPurchaseResultWithMessage becomes show, and the parameter, log text and comments move from stringResult and message to coverName. The bodies stay as they are, so the guards against repeat calls keep working: hide does nothing once the image is gone, and show adds nothing while one is up. Elsewhere, CoverView's field and setter become provider and setProvider, showCover's parameter becomes coverName, and ZombieFlickActivity calls setProvider. The LaunchTest reflection lookup has to read the "provider" field and still find CustomCoverScreenProvider installed. Any other callers of setCoverListener probably still need a look.